When a user inserts an image or other file through the editor's insert-resource dialog, the file is saved, but the URL the dialog returns (ResourceHandler/Resource/<name>, with no id or project parameters) cannot be fetched: the resource handler servlet only answers "Invalid resource id or project id". Inserted resources should load back at the URL they were given. Today they show up broken in the requirement text.

Right now the servlet's get handler reads the id and project parameters and stops with "Invalid resource id or project id" if either one is missing. It only knows how to serve resources that the project itself registers, through proj1.GetResource. The insert-resource JSP writes uploads to a "resources" folder beside the session project's RQS file and hands back a bare path under /Resource/. That path has no parameters, so it always fails. I'll accept the request when both parameters are absent and the path info starts with "/Resource/". I take the name with new File(pathInfo).getName(), which keeps only the last path segment. After the session project and RPX instance are acquired, I resolve the file as parent of getRQSFilepath(), then "resources", then the name. I stream its bytes, and set the content type only when getMimeType isn't "generic". I release the RPX instance before returning. A missing file gets a "not found" message with the name escaped.

The JSP also needs fixing. It hard-codes "resources\\" as the separator, which breaks on non-Windows systems. It should use File.separator so that the write side and the read side agree. The test should upload through insertresource_ctl.jsp, fetch the returned URL, and check for status 200 and identical bytes. Afterwards it should delete the stored file and its folder.